Web-view screens build their fragment arguments through differently named factory methods (createArguments, buildArguments), and they import StringResolver from several packages (text, app.text, weburl). That inconsistency makes callers hard to follow and hard to maintain. Every screen should use one argument factory and one StringResolver package.

In MenstruationPagerAdapter, the billing web-view page resolves its URL with StringResolver.getFormatted from the text package. It then fills a BillingWebViewFragment through SPWebViewFragment.createArguments, passing the url, false, the title, null and WebViewType.OTHER. Other callers do the same job under different names. TopPagerAdapter calls buildArguments, several activities call createArguments, and StringResolver is imported from text, app.text or weburl depending on the file. The cause is drift between call sites rather than any difference in behaviour.

The approach is to move every caller to SPWebViewFragment.createSpArguments with the same arguments and to import StringResolver from util. I am not adding yet another alias. I still need to check that util.StringResolver offers getFormatted here and makeWebUrl for TopPagerAdapter. I also need to confirm that createSpArguments keeps the same parameter order, because the boolean and the two nullable strings are easy to swap. A test should check that the bundle built for the billing tab still carries the url, the false flag, the title and WebViewType.OTHER.